Every test class that runs the game in its own process repeats the same two annotations: the screen qualifiers "w480dp-h800dp-port-mdpi" with instrumented packages "LorlaTro" and "platforms", plus native graphics mode. ShopRulesTest repeats them on each nested case, and the job and rules tests repeat them at class level. That is a lot of copy-paste, and one stray edit could quietly give one test a different screen or graphics mode. I want those settings declared once for every test run through the game's process, and the test classes to carry no Robolectric configuration of their own.

Right now ShopRulesTest has six nested static classes. Each one, such as CountAtZeroGreysTheButtonAndItArmsNothing, CannonPopsTheHeartsInItsWay or RefusedPaymentBuysNothing, is started through inNewProcess and carries its own copy of @Config(qualifiers = "w480dp-h800dp-port-mdpi", instrumentedPackages = { "LorlaTro", "platforms" }) and @GraphicsMode(GraphicsMode.Mode.NATIVE). The top-level job and rules tests repeat the same pair under @RunWith(PlayMain.NewProcess.class). These include AboutJobTest, PauseJobTest, StartJobTest, ClassicJobsTest, FrameLoopRulesTest and the three Sprite*JobTest classes. Nothing in any of these tests ever varies the values, so the repetition adds noise without adding choice.

The settings need one home that every game-process test passes through. The obvious one is the PlayMain.NewProcess runner, since all these classes already name it, and the inNewProcess helper probably hands the nested ShopRulesTest classes to the same machinery. I still need to check that it does, because the nested classes have no @RunWith of their own. I would rather put the defaults in the runner's configuration than in a shared base class. The tests already depend on the runner, and a base class would not reach the nested static classes cleanly. A robolectric.properties file could carry the qualifiers and instrumented packages. But it applies to every Robolectric test in the module, not only the ones using the game's process, and I am not sure it covers graphics mode the same way. So the runner is the narrower, more explicit place.

With that in place, every affected test drops the two annotations and their imports. In ShopRulesTest the Robolectric and RuntimeEnvironment imports stay, since the test bodies still use them. One edge case is a test that may later need a different screen. Explicit @Config or @GraphicsMode on a class should still override the runner's defaults, so I should make sure the runner merges annotations rather than ignoring them. The instrumented packages also matter more than they look. If "LorlaTro" or "platforms" stop being instrumented, Robolectric would no longer instrument the game code, and those failures would be confusing.

For testing, the existing suites are the real check. They should pass unchanged with the annotations gone, because every assertion about canvas size, bitmaps and drawn frames depends on the 480 by 800 mdpi portrait screen and native graphics. A small added check would help too. One test could read the display metrics and the graphics mode from inside a new-process run and assert they match what the annotations used to give. A regression in the runner would then fail clearly instead of showing up as scattered pixel mismatches.